If I leave the item properties screen while a server request, error report or thumbnail load is still in flight, the late callback crashes the app. A reply that arrives after the screen is gone should simply be ignored, without crashing.

Right now onCommandResult, onError3 and onImage in ItemPropertiesFragment all call getActivity() and use the result straight away. onCommandResult and onError3 cast it to MainBaseActivity to dismiss the progress dialog, and onImage looks up the thumbnail ImageView through it. When the fragment has been detached before the callback fires, getActivity() returns null, so these calls throw a NullPointerException. onImage already returns early for a null bitmap, but it has no guard for a missing activity.

The simplest fix is an early return at the top of each callback when getActivity() is null. I could instead try to unregister the listener on detach, but that depends on how the client delivers results, which I'd still need to check. A guard in each callback is local and covers every path. onImage just adds the extra condition to its existing null-bitmap check. A test should detach the fragment, call each of the three callbacks, and confirm nothing throws and no error dialog appears.